The widget code is full of redundant casts around typed value accessors. Examples are casting the result of getValue(DtStatus.class) to DtStatus, and casting row entries to GnValue. This clutter hides what the code does and makes review harder. The casts should be dropped without changing behaviour.

In the checkbox's data-setting switch, the STATUS branch casts data.getValue(DtStatus.class) to DtStatus before calling getStatus(). It does the same to the result of ValueConverter.convert(...).getValue(DtStatus.class). The TEXT branch wraps getValue(DtText.class) in a DtText cast. getValue takes a class argument, so it probably already returns that type, which makes these casts noise. I strip them and leave the logic alone. The (boolean) unboxing of Boolean.valueOf and the default branch's cast of getValue(Boolean.class) stay as they are for now.

The same cleanup applies across the other widgets: the GnValue casts on row lookups in the list adapter, the EmailAddress casts in the dropdown and autocomplete, and the int casts on padding getters. Since this is purely a compile-time change, existing tests should still pass. A quick check is that the checkbox still reflects STATUS and TEXT values the same way, including the "true" and "false" strings for TEXT.